Callers of the file utilities have to go through an intermediate `ops` member, writing things like `FileUtil.ops.getUniqueFile(...)`. That extra hop is noise across extractors, copy code, the crash handler and the main activity. Every file helper should be callable directly on `FileUtil`, with behaviour left exactly as it is.

In this extractor, two conflict-resolution branches ask `FileUtil.ops.getUniqueFile(writeToFile.absolutePath)` for a fresh name. A null result aborts the entry, and a non-null one replaces `writeToFile`. The same `ops` indirection appears in the Gzip, Zip, Tar, Bzip2 and TarBz2 extractors, in `copyFileData`, `CrashHandler`, `ApkFetcher`, the selection and URI helpers, and `MainActivity`'s space queries. The goal is to have these helpers callable directly on `FileUtil`, so every call site drops `.ops`.

The call sites stay as simple renames: same arguments, and still null-checked where a null aborts, so none of the abort or rename logic changes. Other files using `ops` need the same edit, and I will search the project for any stragglers. I will probably do the `FileUtil` side as direct members that keep the current signatures and nullability. Tests should pin down that a name clash still yields a distinct file and that a null result still aborts without writing.